Clicking a feature group's box in the feature tree does not turn the group off when one feature in it is still on but a rule keeps another off. The click tries to turn everything on, so the on feature stays on and the box appears stuck. Any click on a group that still has an enabled feature should turn that group off.

Right now toggle() calls applyEnabled(state != ENABLED), so only a node whose state is fully ENABLED gets switched off. A group is never fully ENABLED when a rule holds one of its features off. Every click on it therefore means "turn on", which cannot lift the rule, and the features that are already on never go off. The node's aggregate state is the wrong input here. The real question is whether anything under the node is on. I'll answer that by walking the tree: a leaf reports feature.isEnabled(), and a group recurses into its FeatureNode children and returns true on the first enabled one. Children that aren't FeatureNodes are skipped. A group with none enabled counts as off, so a click turns it on again. The toggle() comment needs rewording to say "while any of them is on".

This only works if a rule that turns off a feature also keeps it off when the user had already turned it off. That part lives in FeatureRegistry.setFeatureState, which needs a look alongside this. The test should press the root while one feature is on and another is rule-blocked, and check that the on feature ends up off. It should also disable a rule for a feature the user turned off, press that feature's box, and check that it stays off.